The wrapper MaterialShapeDrawable keeps a flag in its constant state named "stateful". The flag does not mean "stateful" in the Drawable sense. It records whether the current state set tells the ripple helper to draw, and draw() is gated on it. The same confusion shows up in the local names inside onStateChange, which are superRet, fillMyself and isStateful. This misleads anyone who reads or maintains the class, because it sounds like isStateful(). The names and comments should say what the code actually does. Behaviour must not change.

Right now the state object holds the inner Material shape drawable and a boolean called stateful. The boolean starts false and is copied by the copy constructor. draw() only forwards to the inner drawable when it is true. onStateChange sets it from RippleUtils.shouldDrawRippleCompat(state), and any flip of the value is reported as a change. So the flag really answers "should this be drawn now". Calling it stateful clashes with Drawable.isStateful() and suggests the wrong thing. The local isStateful variable in onStateChange has the same problem, and the javadoc and the comment in draw() repeat the wording.

I'm going with a rename to shouldDraw. That matches the helper it comes from, shouldDrawRippleCompat, and it matches the check in draw(). I considered dropping the field and calling the helper inside draw(). That would not fit, because the flag is meant to live in the constant state so it is shared and copied. In onStateChange I'll rename superRet to changed. I'll also drop fillMyself and test the result of the inner setState directly. That keeps the same order: super first, then the inner drawable, then the flag. The inner setState is still always called, so there is no short-circuit risk.

The edge cases stay as they are. The flag starts false, so nothing draws before the first state change. A change in the inner drawable alone still reports true, and so does a flip of the flag alone. The field is package-private inside a static nested class, so other code in the same package might touch state.stateful. I still need to look for any such references and update them to the new name. The other files in this change probably include those.

Since this is a pure rename, the tests should pin down the existing behaviour. draw() should do nothing before any qualifying state. After a state that shouldDrawRippleCompat accepts, draw() should forward to the inner drawable. onStateChange should return true when only the draw flag flips, and false when nothing changes. A drawable created from the constant state should carry the flag over.